On the video page, the favorite button does not reliably show whether the video is actually stored as a favorite. After a tap, it should show the stored state, so a failed save or removal never leaves the button looking as if it worked.

Right now VideoDetailFragment does not handle the result events that LibrarySubscriber posts. So the favorite button's selected state depends only on what happens at tap time, probably an optimistic toggle, and not on whether the library write succeeded. The comment I am adding records that VideoDetailFavorListener posts the button itself as the event source. That lets the fragment match event.event.source against viewHolder.favorButton and ignore favorites triggered elsewhere, such as feed rows.

I am adding two main-thread handlers. For a FavoriteResultEvent, the button is selected when the event succeeded. For a UrlResultEvent, which I take to be the removal result, the button is selected when it did not succeed. Toggling locally in the click handler would be simpler, but it would show the wrong state if the write failed. Both handlers return early when viewHolder is null, for the case where the view is already gone.

A test should open a video, tap favorite, and check that the button's selected state matches what the DAO holds. It should do the same for removing a favorite. It should also check that an event from a different source leaves the button alone.